The livestream detail test's favourite scenario no longer matches how the app works. It pretends the user is signed in by flipping the saved login flag after boot, but favourites belong to a real signed-in account, so that shortcut does not exercise the real path. Its key presses also assume one more down press to reach "Play now" and the Favourite button than the screen now needs. The scenario should sign in the way a user does, then favourite and unfavourite the Hùng temple festival event, still seeing it appear in and leave the general list.

Today `favouriteSavesTheEventInTheGeneralListAndTakesItOff` boots `SplashScreenActivity` through `tv.boot` and then calls `app.preference.saveLoginStatus(true)`. That only sets a flag. Favourites now hang off a real account, so a flag alone is probably not enough for the server-side favourite to be saved against a user. From home the test presses down four times, centre, then down twice to reach "Play now" on the "Trực tiếp: Lễ hội đền Hùng" screen. Later it presses down three times before centre to land on Favourite. `LivestreamPlayerTest` makes the same walk, and it too now gets by with one fewer down press after the centre. So the detail screen now probably has one fewer focus stop above Play, or its first focus lands one row lower.

I sign in through `LoginTest.signIn(tv, "0912345678", "matkhau123")` rather than writing the preference. That way the account and any session the server hands back are the same ones a user would have. I still need to check that this helper leaves the TV on home with the same focus that booting the splash did, because every later key count depends on it. With the helper handling boot, the `Intent`, `RuntimeEnvironment` and `SplashScreenActivity` imports are no longer needed here. The alternative is to keep the flag and just fix the key counts, but that would still rest on a state the app no longer trusts.

After that, the path to Play drops to a single down press after centre, and the path to Favourite drops from three down presses to two. The rest of the round trip stays as it is: back out, reach the general list through the long right-press sequence, open the event, add it, then remove it and see "No data". The test should pin down that Play is focused first, that "> Favourite" is selected on return, and that the list empties once the event is taken off.